Parameter null checks across the app call an opaque helper, `o2.d_2.h`. A reader cannot tell that it rejects a null argument, and a failure names an unfamiliar class. These checks should read plainly as the standard Kotlin not-null parameter check, consistently in every file.

In `SourcesModuleConfig.b0`, the incoming object is cast to `ja.a_2` and passed to `o2.d_2.h` with the name "$this$module" before any definitions are registered. The call's purpose is only clear from its arguments, and the same pattern appears in lambdas, view models and state classes throughout the app. I want every such check to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same argument and the same name string, so behaviour is meant to stay the same. The one difference is that a failure now reports through a well-known entry point.

This file needs the `Intrinsics` import plus the swapped call. The rest of `b0`, from the `ChannelRepositoryDefinition` lookup onward, stays as it is. The other files make the same substitution. After that, I should probably check whether anything still references `o2.d_2.h`. A test should confirm that passing null to `b0` still throws and the message still names "$this$module", and that a non-null module still registers its definitions as before.